The connection screen's activity does not read as normal Android code. Fragment transactions, dialog show and dismiss, the side drawer's view lookup and the action bar are all reached through unclear one-letter methods and an odd transaction type. It also still uses the old popup container and view-state holder types and an old notice-result callback name that the popup package is moving away from. I want the activity written against the standard AndroidX fragment and action bar API and the current popup types, with behaviour unchanged, so it builds with the rest of the project and is easy to maintain.

Today the activity does its fragment work through an object of type a.i.a.D that it gets from k().a(). It calls d(), c(fragment), b(id, fragment[, tag]), a(0) and a() on it. Dialogs are shown with a(k(), tag) and closed with ja(). The drawer's root view comes from sideDrawer.G(), and the action bar comes from p() and is hidden with i(). These names are unclear, but from how they are used they line up with the AndroidX calls. k() is the support fragment manager, and a() on it begins a transaction. On the transaction, d() disallows the back stack, c removes, b replaces, a(0) sets the transition and the final a() commits. G() is getView(). On a DialogFragment, a(manager, tag) is show and ja() is dismiss. p() is getSupportActionBar() and i() is hide().

I'll switch each call to its FragmentTransaction or standard method and keep the order of calls as it is. removeCurrentFragment disallows the back stack, removes and commits. The drawer setup replaces into R.id.sidedrawer_parent_frame with the "sidedrawer" tag, then disallows and commits. switchState disallows, sets transition 0, replaces into R.id.fragment_container and commits. Keeping the order means the fragment behaviour does not shift while I rename. I'll also add the FragmentTransaction import.

The popup package is being brought in line at the same time, so this file has to follow it. PopupContainer becomes PopupHost for both the popupView field and the object built in the popup-showing method. ViewStateHolder becomes ConnectionState where the state is reset before Navigator.openRemote. NoticeDialog.ResultListener is now called through onResult, which PopupConfirmListener already calls as resultListener.onResult(popup, true). So the activity's onNoticeResult has to become onResult. Otherwise the @Override no longer matches and the activity does not compile. ViewRemovalListener, which this activity passes as the dismiss callback, now takes a PopupHost and calls onAction on its ActionCallback. The constructor call here keeps its arguments.

I'm not adding any wrappers or helpers that keep the old names alive. A shim would only put off the cleanup and leave two ways to do the same thing. Only the calls change here. The synchronized blocks around the notice dialogs stay as they are, and so do the replace-then-dismiss logic in showNotice and the null checks.

For edge cases, getView() on the side drawer can return null before the fragment has created its view. showSideDrawer and hideSideDrawerThen already guard for that, and that guard stays. showNotice with replace set still dismisses the dialog that is up and clears the field before it shows a new one. The new one only appears when no app-notice dialog is up either. The app-notice dialog still shows only when neither dialog is present.

A test should check that switching state puts the given fragment in the container and records it as currentFragment and currentState. It should check that a second switch to the same state does not replace it. It should check that removeCurrentFragment clears both fields. The notice path should show a dialog with the "notice" tag, and the app-notice path one with "appnotice". When the confirm button fires, onResult on the activity should be called. Other files that use the old popup type names, the view-state holder or the old callback name probably need a look too.